In the loop in AramaController that builds the search result sections, the loop variable holding the current section title is called ARAMA_LISTE_. It differs from the array ARAMA_LISTE only by a trailing underscore, so the two are easy to confuse when reading or editing the branches. I want the variable renamed to something that says it is the section label. Search behaviour and the produced sections must stay exactly the same.

The loop walks ARAMA_LISTE and copies each entry into a local named ARAMA_LISTE_. That local is then compared against "KONUŞMACILAR", "OTURUMLAR" and "BİLDİRİLER" and passed as the first argument to each AramaSonucModel. Next to the array name, and with the upper-case style the code uses for its flags, the name reads like the array itself or like a constant. That makes it easy to pick the wrong one when someone edits these branches. I'll rename it to sectionLabel, since its only job here is to be the header text of a result section.

This is a pure rename within the loop body. Every use is in this block: the three equals checks and the four constructor calls, including the two inside the bildiri_sistem_tipi branch. The arguments stay the same, and so do the "0"/"1" source markers, the guard flags _KONUSMACI, _BILIMSEL and _BILDIRI, and the comment about reading the setting again. A broader change, such as turning the loop into a for-each or renaming the array and the flags, would be tidier. It would also widen the change beyond the one name that causes confusion, so I'm keeping it to this variable. A local's name doesn't affect anything outside the loop, so no other file should need to change, though I'll still compile to catch any use I missed.

The risk of behaviour change is close to zero. A quick check is still worth doing: a search with each category enabled, and with both bildiri_sistem_tipi values, should produce the same section titles and lists as before.